The classic and BLE test classes each carry a near-identical test that checks btSearch and bleSearch report permission, then bluetoothOff, then unsupported, in that order. Having the check in two places invites drift. Both searches should be covered by one test that fails clearly, naming the search that broke.

At present, BluetoothClassicTest walks btSearch through the sequence with the adapter disabled. It expects "permission" first. After granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN it expects "bluetoothOff". After marking Bluetooth unsupported and relaunching it expects "unsupported". BluetoothLeTest repeats the same steps for bleSearch. The two copies differ only in the method name, so a change to the order or the setup would have to be made twice. I will fold them into one test in the classic class and rename it to searchesCheckSupportPermissionAndPowerInOrder.

The test runs both searches at each stage, so setup and relaunch happen once per stage rather than once per search. That keeps the stage boundaries identical for both. Each assertion uses the search name as its message, so a failure shows which search broke. A short comment records that bleSearch follows the same order in its own branch. BluetoothLeTest then drops its copy, along with the permission and ShadowBluetoothAdapter imports it no longer needs.